The case operations build their HTTP requests through wrapper types and methods with unclear names: builders whose methods are `h()`, `b()`, `d()`, `e()`, plus a public field `a` that holds the URL. The comment post adds a separate bounds call and a hand-built empty-body object. Nobody can tell from this code which call appends a path segment, adds a query parameter, sets a header or builds the request. I want these operations written against the HTTP client's own public request and URL API, with readable calls. The URLs, queries, headers, methods and bodies they send must not change.

Each branch of `CaseDetailOperation` takes a URL from the session (`caseUrl()` or `communitiesUrl()`) and turns it into a builder with `h()`. It appends pieces with `b(...)`, adds query pairs with `d(...)` and finishes with `e()`. It then fetches a request builder from `serviceSession.newRequest()`, assigns the URL to the field `a`, and builds with `b()`. The comment branch also calls `c_2.c(0, 0, 0)`, constructs `f0_2$a_2$a(emptyContent, null, 0, 0)` as the body, and passes it through `f(body)`. The header goes on with `a(name, value)`. The comments in the code say what is intended, but the calls hide it. `a` means "set URL" on one line and "add header" on another.

The cause is only naming. These types map one-to-one onto OkHttp's `HttpUrl.Builder`, `Request.Builder` and `RequestBody`. I'll switch the imports and use the real method names: `newBuilder()`, `addPathSegment`, `addQueryParameter`, `build()`, `url(...)`, `post(...)`, `addHeader(...)`. For the empty body I'll use `RequestBody.create(emptyContent, null, 0, 0)`. That factory probably does its own offset and count check, so the separate bounds call, which I read as that same check, can go. I'm not adding a helper layer or a shared URL-building utility. The point is to make the existing calls legible, and a new abstraction would just replace one set of names to learn with another.

The main thing to preserve is behaviour. `b` on the URL builder has to be single-segment append, so `addPathSegment`. Some of the other operations (`CreateCaseOperation` and `CaseLayoutOperation`) use `c(path)` with multi-segment paths, and those map to `addPathSegments`. Mixing the two up would change how slashes in `caseId` or `communityId` get encoded, so I'll check each call site. `f(body)` has to be `post`, because the create operation and the comment post both send a body. The comment still carries `text`, `subjectId`, `feedElementType` and `visibility` in the query with an empty body, and it still sends `X-Chatter-Entity-Encoding: false`. I'll keep the four query parameters in their current order.

The same wrapper types appear in `CaseFeedOperation`, `CreateCaseOperation`, `CaseLayoutOperation`, `CaseListOperation`, `ListViewDescriptionRequest` and probably other operations. I'll convert them together so no file still imports `uv.*` for request building. The feed and list operations build a path URL and then reopen it to add the query; I'll keep that two-step shape rather than fold it into one builder. `ServiceSession` still needs a look. `newRequest()` should hand back a `Request.Builder`, and the URL accessors should return `HttpUrl`. Otherwise the new types won't compile against it. I also need to confirm `newCall` accepts the built `Request`.

One edge case is the null media type on the empty body. The old constructor also took null, so no `Content-Type` comes from the body either way. Another is a `caseId` containing characters that need escaping: `addPathSegment` percent-encodes it as one segment, which I expect matches the old append.

A test should pin down the full detail URL: the case URL plus the id as one segment, sent as a plain request. For the comment it should check the path communityId/chatter/feed-elements, the four query parameters with their values, the POST method, the zero-length body and the header. Comparing these against what the old code produced, before and after the switch, would confirm nothing on the wire moved.